The audio message bubble sets its ConstraintLayout anchors through single-letter fields on ConstraintLayout.LayoutParams (q, s, p, r). Nobody can tell from reading them which edge each one ties to, so the mirrored layouts for self and other are hard to check or change. The same constraints should be written with the named start/end fields, and the layout must stay exactly as it is.

Right now layoutAsSelf and layoutAsOther in ChatMsgItemAudioView write to layoutParams.q, .s, .p and .r on the image and time views. For self, q gets 0 (the parent), s gets -1, p gets the imageIv id and r gets -1. For other the values swap. The pairing shows what each field means: q and s take the parent id 0, so they are the start-to-start and end-to-end anchors. p and r take a sibling's id, so they are start-to-end and end-to-start. Each side sets one anchor and clears its opposite with -1. The public names are startToStart, endToEnd, startToEnd and endToStart. The single letters are unclear, and nobody should need to work them out again.

The fix is to swap in those names one for one and keep every value, including the -1 clears and the setScaleX and setGravity calls. I am not switching to ConstraintSet or restructuring the code, because this work should change only names and not behaviour. ChatMsgHolderItem has the same q/s/p/r pattern on avatarView, contentLay and ivStatus, and it needs the same renaming so both files read alike. The main risk is mixing up p with r or q with s, which would flip one side's layout. A test should render a self message and an other message and check that imageIv and timeTv end up on the correct sides, in both directions, with the correct gravity.